Requests that the app sends while starting up are still queued on the platform's shared server-comm singleton when the next test begins, and that singleton outlives each test's application. Each test should start with no requests left over from the app's start, so they cannot reach a test's mock server or fire callbacks into the fresh state.

PlatformTestSupport.start already resets the libraries' singletons. It walks a list of class names and, for each static field whose type is the class itself, gives the test a new instance. That replaces the managers, but it does nothing about network work already in flight. SLServerComm holds a Volley RequestQueue. Requests the app queued during its start stay on that queue, and they can probably complete during the next test. They might hit that test's MockWebServer, or deliver responses to objects the test has just replaced.

So before the singleton reset runs, I read SLServerComm's private static "instance" by reflection. If it is non-null, I read its "requestQueue" and call cancelAll with a filter that matches everything. The null check covers the first test, when no comm exists yet. I cancel rather than only dropping the instance because dropping it would leave the old queue still dispatching.

The reflection depends on those two field names and on the declared type being Volley's RequestQueue, so any rename in SLServerComm breaks the cast or the lookup. A test should start the app, call start with a MockWebServer, and check that the server records no requests left over from the app's start.